The private-list rows show each contact's saved avatar from external storage through their own bitmap loader, and the blacklist screen does the same through a different loader. Avatars should be decoded one consistent way across both lists, so photos look and behave the same everywhere.

Right now PrivateListAdapter builds a path under the external storage directory, in the punchback folder, named after the number. It hands that path to BitmapLoader.loadFromPath. If the result is non-null, it enables adjustViewBounds and sets the bitmap on the avatar view. Otherwise it keeps the default drawable. BlackListAdapter does the same work with ImageFileLoader.loadFromPath. So two separate helpers decode the same kind of file, and how they differ, for example in scaling or error handling, probably needs a look.

I'll route both adapters through InstructionImageManager.decodeImage and import it in each. I'll leave the path building and the null-check fallback as they are. The one thing I must confirm is that decodeImage returns null for a missing or unreadable file rather than throwing, or the default-avatar branch breaks. A test should cover two cases: an existing file yields a bitmap, and a missing one leaves the default drawable. Any other callers of the old loaders still need a check.